StatePagerLayout carries leftover verbose forms that make it harder to read. The State enum's name lookup and copy helpers use needlessly qualified calls and a redundant cast. initViews spells out the fully qualified FrameLayout.LayoutParams type. Simplify these without changing behaviour, in line with the tidy-up going on across the app.

In the State enum, fromName calls State.valueOf(State.class, name), which is the generic Enum.valueOf form. Inside the enum, the plain valueOf(name) does the same lookup and still throws IllegalArgumentException for an unknown name, as the doc comment promises. copyValues casts values().clone() to State[], but clone on an array already returns State[], so the cast does nothing. The helper still returns a fresh copy, so callers can change it without touching the constants. In initViews the parameter type is written as android.widget.FrameLayout.LayoutParams. The class extends FrameLayout, so the short LayoutParams name already means that nested type, which matches the constructor call next to it.

None of this should change behaviour, so no callers need edits. A test should pin down three things. fromName returns the matching constant for valid names and throws for bad ones. copyValues returns a distinct array with equal contents. The four state views still get MATCH_PARENT params.